The in-app web screens push the stored access and refresh tokens into every page that finishes loading resources. They also accept new tokens from any page that sends the "export_token" or "close_webview" command. When a user follows a link from the screen's own page to a page on another site, that page gets the tokens too and can overwrite the stored ones. The tokens should be given to, and taken from, only pages on the same origin as the page the screen first opened.

Right now `onLoadResource` in `MyWebViewClient` sets up `window.XueXiBao` and then writes `window.apiToken` with the quoted `rToken` and `aToken` from SPUtils. It does this for every resource of every page, with no check on where the page comes from. On the bridge side, `JsInterface` stores `aToken` and `rToken` whenever the message data is present. The screen opens one known page, but navigation inside the web view can reach any origin, and nothing tells one from another.

I'll have the client remember the origin, scheme plus authority, of the first URL it sees in `onPageStarted`. On each later `onPageStarted` it compares the new origin with that one and keeps the result in a flag. I use the first started page rather than the intent's "web_address" extra because the client already sees every navigation and needs no extra plumbing. This probably rests on the screen loading its own URL first, which needs a look in the activities. The flag is volatile because the JS bridge calls in on its own thread. The bridge still gets injected on foreign pages; only the token script is gated. A path change on the same origin, such as `/detail`, still counts as the screen's own page.

`JsInterface` needs the client to check the flag for both token commands, so its constructor gains a client parameter. Every place that builds it, including the tests, has to pass one. "close_webview" should still finish the activity from any page. Tests should pin down the following: on the own origin, tokens are written and stored; on another origin, the last script evaluated is just the bridge line and the stored tokens are unchanged; returning to the own origin restores the normal behaviour.